When the app crashes on an uncaught exception, the crash is only written to the log and then passed to the old default handler. It never reaches the crash reporter, so no error report goes to the server. Uncaught exceptions should be reported, and the previous handler should still always run afterwards.

Right now CrashHandler.uncaughtException logs the throwable with Log.e. If a previous handler exists, it then hands the thread and throwable on to it. Nothing calls CrashReporter, so crashes that kill the app leave no report. The fix is to pass the throwable to CrashReporter.reportException after logging. Reporting can itself fail in the middle of a crash, for example while the error reporter is being set up. So I wrap the call in try/finally, and the previous handler gets the original throwable even if reporting throws. I am not catching and swallowing the reporting error. It still propagates after the previous handler has run, and the thread's group can deal with it. The class comment needs to mention the reporter.

The test should install a recording default handler and then start the activity, which installs the crash handler. The start may stop partway, but only after the handler is in place. Then it throws from a thread whose group catches whatever escapes. It should check that the same throwable reaches the previous handler, and that anything escaping came from inside the reporting path, which shows the crash did reach CrashReporter.